Reading an asset ID whose GUID and version elements carry no RAS namespace loses both values. After unmarshalling, getGUID() and getVersion() return nothing. Such older or loosely written documents should still yield their GUID and version as if namespaced, so existing data keeps working.

AssetID already has a migration path for un-namespaced content. The fields migrateInvalidGUID and migrateInvalidVersion probably map to the bare element names. Their setters copy the value across: setMigrateInvalidVersion assigns both migrateInvalidVersion and version, and setMigrateInvalidGUID probably does the same for the GUID. The copy never happens, though, most likely because the class uses field access. JAXB then writes the migrate fields directly and never calls those setters, so the real GUID and version stay empty.

I could switch these properties to property access. That would change how the class binds and could affect marshalling and the JSON path. A smaller fix is the JAXB afterUnmarshal(Unmarshaller, Object) lifecycle callback: once unmarshalling finishes, it calls each setter whose migrate field is non-null. That reuses the setters' copy logic. The null checks matter because a properly namespaced document leaves the migrate fields null, and its correctly read GUID and version must not be overwritten with null. JAXB finds the callback by reflection, so it can be private.

A test should unmarshal an id element with bare GUID and version children through JAXButil's unmarshaller, then check that getGUID() and getVersion() return those values.